The writeToParcel methods in CounterParcel and the sibling parcel classes keep the value returned by beginObjectHeader in a variable named j. The name says nothing about what it holds. It should read as the object header, so the start/finish pairing is clear, and the written format must not change.

In CounterParcel.writeToParcel, the result of ParcelWriter.beginObjectHeader(parcel, 20293) goes into a local called j. That value is used only once more, in finishObjectHeader at the end of the method. The ints and the string with field ids 2 to 9 are written in between. A one-letter name hides that the value is the handle tying the two calls together. I'll rename it to header, which matches how RecordParcel already names the value from beginObject. This is a pure rename. The call order, the field ids, the 20293 argument and the sizes all stay as they are, so the parcel bytes cannot change.

The same j pattern is in StringPairParcel and SettingsParcel, so I'll rename it there too and keep final where SettingsParcel already has it. In RecordParcel I'll also inline the version temporary into the writeInt call. No new test is needed beyond existing round-trip checks. At most, a test could pin that the serialized bytes are identical before and after the rename.